The purchase payment receipt binding and its sibling data-binding classes call into ViewDataBinding through an unclearly named static helper and a constructor whose argument order differs from the standard data binding API. They should build and bind against the standard ViewDataBinding entry points, so views bind correctly.

Right now the ActivityPurchasePaymentReceiptBinding constructor calls super with the local field count first, then the root view, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id, the view and null. The usual ViewDataBinding contract takes the binding component first, the root second and the field count last. Its bind helper takes the component, the view and the layout id, in that order. So these calls probably do not match what the base class expects. X is an unclear name that nothing else should depend on.

I keep every value the same and only switch to the standard order. That means field count 5, layout id 2131558578, the null component and the cast in bind all stay as they are. Classes that take _localFieldCount as a constructor parameter keep their own public signature and only reorder the super call. Many sibling bindings need the same fix. A test should check that bind on a view inflated from that layout returns this binding type with its child views set.